The Robolectric tests each carry their own copy of a "spin the main looper until a condition holds, fail after 10 s" loop. The copies already differ in how they handle interrupts and timeouts. The wait behaviour should be defined once and shared across test packages, so the tests stay consistent.

In MyListsSignedInTest, waitUntil loops for 10 seconds. On each pass it idles the main looper, checks the condition and sleeps 20 ms. It throws an AssertionError on timeout and also when the sleep is interrupted. SearchTabsTest has a near-duplicate that behaves differently. It swallows the interrupt by re-setting the interrupt flag. After the deadline it idles once more and then asserts "timed out". The login package already has a Waits.until helper that does the same job, but it is package-private. That is probably why the other packages grew their own copies.

Instead of writing yet another helper, I'll move Waits into the root test package and make the class and until public. Both waitUntil methods will then delegate to Waits.until with a generic "the condition" label. This keeps every existing call site as it is. The login tests need an explicit import because of the move. One edge case is that the failure message and the interrupt handling now follow whatever Waits does, so I should check that it still fails after 10 s.